The job detail screen and the post screen each build the content Uri for a shared image on their own, hard-coding the same file provider authority and file wrapping inline. That duplicated logic is easy to let drift apart between screens. Sharing an image with an attachment should go through one common path, so both screens produce the same Uri and future changes happen in one place.

Right now, when a job has an image path, the share intent first puts the raw path string under Intent.EXTRA_STREAM. The very next line then overwrites that key with FileProvider.getUriForFile(this, getPackageName() + ".file_provider", new File(path)). PostActivity does exactly the same with filepath. The authority string and the File construction are repeated in both activities, which is the real problem: if the authority changes, or the helper needs to handle a path differently, both callers have to be found and edited.

I'm moving this into a static helper in the existing core.utils package alongside DateUtility and the others. It will be FileUtility.getFileUriFromFileProvider(context, path), and both activities will call it. After that, this file no longer needs the FileProvider or java.io.File imports. Whether PostActivity still uses File elsewhere needs a look before I drop that import there. I'm leaving the earlier putExtra with the raw path alone, since the comment already explains that the Uri replaces it. The helper has to use exactly the same authority suffix as before, or getUriForFile will throw against the manifest's provider declaration. A test should check that the helper returns a content Uri under getPackageName() + ".file_provider" for a file inside the configured provider paths.